When the preview fragment's view is destroyed and later recreated, for example on return from the back stack, delayed refresh stops and punch activity loads no longer run. Separately, when pages are marked for refresh, pages other than the current one do not get their own pagination reset. Both should work each time the view comes back.

In onDestroyView I call job.cancel() to stop coroutines launched through this fragment's CoroutineScope. That completes the Job for good. The fragment instance can outlive its view, and anything launched on the scope afterwards probably never starts. Recreating the Job on view creation would also work, but job is likely a val wired into coroutineContext. So I switch to job.cancelChildren(), which stops the running work and leaves the Job usable. I update the KDoc to match and import cancelChildren. A test should destroy and recreate the view, then check that a launched coroutine still runs and that in-flight ones were cancelled.

In the refresh loop, each child that needs refresh either gets fragment.refresh() and a continue, or falls through to resetPage and markNeedRefresh(false). The fall-through calls fragment.resetPage(), which resets the wrong page while child is marked as refreshed. It should be child.resetPage(). A test should confirm that a non-current child's page resets.